Every time one of our screens sends a network call, it builds a brand-new Volley request queue and never stops it. Each queue starts its own worker threads and holds onto the screen's context, so threads and memory pile up the longer the app is used. We want all these calls to share one app-wide queue, with request behaviour otherwise unchanged.

In this activity, both branches of the submit code build a request, set its retry policy and call `Volley.newRequestQueue(this@BrokerBse_DocSubmitActivity, null)`. They then turn caching off and add the request. The same pattern appears across many screens, in Kotlin and Java. Some call it with a null `BaseHttpStack`, some without, and one imports `Volley` under an alias. Each call starts a fresh dispatcher pool that nobody calls `stop()` on, and that pool keeps a reference to whatever context it was given. That leaks threads and, when the context is an activity, probably the activity too. I could cache a queue per activity, but that only moves the leak around. A single accessor, `MintUtils.getRequestQueue(context)`, fixes it everywhere. It should lazily create one queue from the application context.

The null-stack form and the plain form both fall back to Volley's default stack, so merging them should not change transport behaviour. Retry policies and `setShouldCache(false)` stay on each request. `MintUtils` has to be reachable from every caller, and the unused `Volley` imports here and elsewhere go away. One spot deserves care: `MultiCallback` clears the cache before validating a token. That clear will now hit the shared queue's cache, which needs a look. A test should pin down that repeated calls, including with different activity contexts, return the same queue instance, and that requests still get dispatched through it.